The setters for journeyId and journeyTitle in ShowDatePickerEvent take a parameter named `str`, which says nothing about what it holds. The same kind of naming shows up across the trip event classes and views. Parameters should have names that say what they carry, so the code reads clearly and is easier to maintain.

ShowDatePickerEvent exposes setJourneyId and setJourneyTitle. Each takes a String called `str`, runs Intrinsics.checkNotNullParameter on it with the label "<set-?>", and assigns it to the field. The name `str` carries no meaning. Nearby classes have the same habit: OnItemTripClickEvent's setters, the title parameters of TripPlanListView and TripDetailListView, and the list parameter of TripDetailListView. I am renaming the setter parameter to `value`, the usual name for a setter argument, and the same name I am using in OnItemTripClickEvent, so the event classes stay consistent.

This is purely a rename. The null check, its "<set-?>" label and the field assignment stay as they are. Setting a null value should still throw just as before. Java call sites pass arguments by position, so callers need no changes. There is no behaviour to test beyond compiling and confirming that the setters still store the value and still reject null.